The ad-flow enum is also exposed under an alias called ExifInputStream, a name that has nothing to do with ads and misleads anyone reading signatures like isAllowed. Drop that alias so every config and mediator refers to AdProvider directly, with no change in behaviour.

Today IronSourceConfigImpl.isAllowed takes its second parameter as ExifInputStream, which is only a typealias for AdProvider. The name suggests image metadata streams, not an ad flow such as MEDIATOR or PRECACHE_DALVAVEL. The body ignores that argument anyway and decides only on the AdType branch, so swapping the declared type to AdProvider changes nothing at runtime. I could leave the alias and just stop using it, but it would keep leaking back in. Deleting it next to the enum makes the compiler flag every remaining use, which is the point. The other alias, AdProviderType, stays as it is.

The interface that declares isAllowed probably still names ExifInputStream and has to move to AdProvider as well, or the overrides break. The same goes for the other config impls and any mediators or trackers that use ExifInputStream.MEDIATOR. A clean build is the main check. Existing tests should show isAllowed still returns the per-type flags for each flow value.